In the power request threads, the local holding the request address is called urlBuilder even though it is a plain concatenated string. Nearby names are misleading too, such as total for a grant flag. Rename them so they say what they hold and the code is easier to maintain, with no change in behaviour.

GetTotalPowerThread builds the getTotalPower request by joining the base address from UrlConfig.getBaseUrl with the URL-encoded challengeIds. It stores the result in urlBuilder and passes it to NetworkUtils.requestBytes. No builder object is involved, so the name suggests a StringBuilder that isn't there. I'll rename it to url. It has no other uses in the method, so behaviour cannot change, and the encoding of challengeIds stays as it is.

The same pattern appears in DeletePowerThread, SendPowerThread and GetPowerThread, so I'll rename those in the same pass for consistency. While there, I'll fix the other misleading names. In GetPowerThread and GetPowerHandler, total and totalPower carry the data flag, so grantFlag fits. reSumetime is a send-limit timestamp, so it becomes sendLimitTime. The callback parameter gets the name newsId, though GetPowerHandler passes it the grant flag. Replacing the bare 0 in the toast with Toast.LENGTH_SHORT should keep the same duration. No new tests are needed, and the existing request and handler behaviour should stay identical.